The Robolectric UI tests call `performClick()` or `performItemClick()` straight on views. That runs click listeners even on views a real user could not reach: ones that are hidden, disabled or covered. So a test can pass when the screen is actually broken. The tests should press buttons, rows and grid items the way a user's touch would.

In this file, three tests trigger views with `performClick()`: the first league row's `llMoreItemMain`, the nickname form's `tvCommit`, and the pager's button. Elsewhere, the grid and list tests fake selections with `performItemClick`, passing positions they work out themselves. None of these calls checks whether the view is shown, enabled or reachable. The third test asserts `button.isShown` after moving the pager to item 2, so its click cannot land on a view the user cannot see. I am giving `AppRun` one `tap(View)` helper that all the tests share, and I am routing every such call through it. Adding a separate guard in each test would be the other option, but it would only drift apart over time.

`tap` should send a touch to the view's position on screen, or at least refuse a view that is hidden or disabled. For list and grid children, it should let the adapter resolve the position itself. The test changes are mostly mechanical: OlderSettingsTest's language picker no longer passes a null view, and OlderCompanyTest's old position arithmetic goes away. The existing assertions stay as they are and pin down that each tap still reaches its page or data. I still need to check that every tapped child has been laid out before the tap.